Several DashboardViewModel coroutine bodies are bare suspend functions that accept only non-null Strings and call the "2"-suffixed repository methods. The prepaid meter details body should match the other dashboard coroutines: launchable as a coroutine block, accepting a nullable serial number, and calling the regular repository method.

Right now prepaidMeterDetailsCoroutine is a top-level suspend function that takes the view model and a non-null meterSerialNo. It posts viewModel.repository.prepaidMeterDetails2(meterSerialNo) to statusData. The dashboard bodies for events, meter report, arrears, categories, notices and bookings are classes that implement suspend (CoroutineScope) -> Unit and, except for bookings, take nullable arguments. Because of this, the view model probably can't hand this one to launch the same way, and a nullable serial number won't pass through. So I'm turning it into a class holding viewModel and a nullable meterSerialNo, with invoke(scope) doing the single postValue. I'm not keeping it as a function plus a wrapping lambda at each call site, because that would stay out of step with the other bodies.

The call goes to repository.prepaidMeterDetails, which probably has to accept a nullable argument. Any caller of the old function has to build the class now. I'm making the same change to the SOS, logout, visitor approve/reject and widget bodies. Tests should check that invoke posts the repository result to statusData, including when the serial is null.